In the second-flow activity's right-hand drawer setup, several local TextView variables have misleading or misspelled names, such as "meneragname", "txtsubscribe", "txtemal" and "mbottomcketchIcon". They do not describe the adjuster name, claim number and adjuster labels they actually hold. This makes the drawer code hard to read and easy to edit wrongly. The wanted outcome is clear names that match what each view shows, with no change to how the screen looks or behaves.

In the view setup method, the drawer's text views are looked up by id and given the shared `type` typeface. Some also get text from `PreferenceConnector`. The view with id `rightmenu_textview_Adjustername` is held in a variable called `meneragname` and filled from the "AdjustorName" preference. `txt1` and `txt2` sit in `txtsubscribe` and `txtemal`. `rightmenu_textview_ext` sits in `mbottomcketchIcon`. These names look left over from other screens (subscribe, email, a sketch icon) or are simply misspelled. A reader would expect them to be something they are not.

I plan to rename each local so it says what the view shows: `adjusterName` for the adjuster name field, `claimNumberLabel` and `adjusterLabel` for `txt1` and `txt2`, and `adjusterPhoneLabel` for the `ext` view. The roles of `txt1`, `txt2` and `rightmenu_textview_ext` are not clear from the ids. Before I settle on these names, I need to check the layout to confirm what each one shows. Renaming the layout ids would be more thorough, but it would touch XML and any other code that uses those ids. So I leave the ids alone and change only the Java locals. `mclaimnumber` and `txt3` already make sense, and I leave them as they are.

These are method-local variables, so the rename stays inside the method. The only thing to guard against is a leftover reference to an old name, and the compiler will catch that. The `findViewById` calls, the typeface calls and the preference keys all stay exactly the same, including the "AdjustorName" spelling. Behavior should not change at all. A test, or a quick manual check, only needs to confirm that the drawer still shows the adjuster name and claim number in the custom typeface.